The wallpaper screen's two refresh callback classes have unclear names ending in "$1" and "$3". Nothing about those names says what each class is for, and many listeners and download consumers cast to them or call their string helpers. I want both classes to have descriptive names, with every user updated to match, so readers can tell the two apart. App behaviour must not change at all.

In this click listener, the default branch casts `this.owner` to `WallpaperTwoActivity$3`, dismisses the dialog, and copies one value from `item` to the clipboard. The clipboard service name, the clip label, the map key and the toast text all come from `WallpaperTwoActivity$3.decodeString`. `DialogClickListener7`, `WallpaperDownloadConsumer2`, `DialogActionListener`, `DialogClickListener5` and `WallpaperTwoDownloadConsumer` do the same with `$3` or `$1`. The `$1`/`$3` suffix says nothing about what either class does. I'm renaming them to `WallpaperTwoHorizontalRefreshCallback` and `WallpaperTwoVerticalRefreshCallback`, after the refresh role I take each to have in the activity. It is a plain rename with no shared base type or helper. The two classes keep separate `decodeString` tables, and their encoded arguments differ, so merging them would change the decoded values.

The real risk is mapping `$1` and `$3` the wrong way round. Every place that used `$3` must move to the vertical name and every `$1` place to the horizontal one, both in the casts and in the `decodeString` calls. Otherwise a listener either throws `ClassCastException` on a mismatched owner or decodes its strings against the wrong table. The encoded string literals stay exactly as they are. Javadoc comments that name the old classes need updating too. Other files I haven't checked probably also refer to these classes, for example `ActivityClickListener7` and the activity's own construction of the callbacks, so a project-wide search still needs doing. A test should confirm that the copy branch still fills the clipboard and shows the toast with the same decoded values as before, and that the browser and download paths still pass the same extras and file paths.